The parameter panel builder keeps the untitled tab, the one that collects groups declared outside any Tab element, in a local named `table`. The name suggests a table widget rather than a tab, and that makes the method hard to follow. Rename it so it says what it holds. The panel that gets built must not change.

Near its end, the builder method wraps any groups collected in `groupitems` into a `ParameterTab` with a null title. It stores that tab in a local called `table` and passes it as the first argument to `ParameterPanel`, alongside the array of titled tabs. That array is null when there were no Tab elements. `table` stays null when every group sat inside a Tab. The comments around it speak of "the untitled table", and a reader expects a grid component, not a tab. I'll rename it `defaultTab`, since that is what it plays in the panel: the fallback tab for stray groups. I'll also update both comments so they describe the same thing. `currentTab` already shows the naming pattern, so this fits beside it.

This is purely a rename. The null checks, the `groupitems.isEmpty()` and `tabitems.isEmpty()` branches, and the arguments to the `ParameterPanel` constructor keep their meaning. I need to catch every use of the old name inside the method, including the declaration near the top, so nothing still refers to `table`. A test only needs to confirm that documents with no Tab elements, with only Tabs, and with both still produce the same default tab and tab array.